The supervisor view API test has its own private helper that sends an authenticated request, checks that it answers 200, and pulls the "data" node out of the JSON body. Other REST API tests need that same check-and-extract step, and copying the helper into each test class lets the copies drift apart. The shared test support base class should offer this step once, taking the session's bearer token, so that every API test reads response data the same way and reports the response body when the status is not 200.

In SupervisorViewApiTest, a private `data(MockHttpServletRequestBuilder)` calls `answer(request)`. `answer` adds an Authorization header with the test's `bearer` field and passes the request on to `call`. `data` then asserts 200, using the response body as the failure message, and reads the body with a new ObjectMapper to return its "data" node. The helper depends only on the bearer and on `call`. `call` already lives in RestApiTestSupport, and that base class is also where the bearer string is built, ending in "Bearer " plus the token value. So nothing about the helper is specific to the supervisor view, and it is likely to be copied into other API tests.

I plan to move it to RestApiTestSupport as a protected `data(String bearer, MockHttpServletRequestBuilder request)`. The bearer becomes an explicit parameter because the base class does not hold a per-test bearer field. The supervisor test keeps its token in its own `bearer` field, so each call site becomes `data(bearer, get(...))`. I could instead have put a bearer field in the base class, or a hook that subclasses override to supply it. That would quietly change how tests manage their sessions, and a plain parameter keeps the helper stateless. The base class needs static imports of JUnit's `assertEquals`, plus Jackson's `JsonNode` and `ObjectMapper`.

Behaviour has to stay identical. The header is set the same way, the 200 check keeps the body as its failure message, and the method still returns the "data" node. `answer` remains in the supervisor test because `crew(...)` and the other non-200-asserting calls still use it. After the move, the private `data` in the subclass must be deleted; otherwise there are two overloads with different arities, and readers may be confused about which one a call site uses. One edge case carries over unchanged: if the body has no "data" field, `get` returns null and the caller fails with a NullPointerException. I will leave that as it is. Other test classes that have similar private helpers probably deserve a look so they can switch to the shared one, but they are outside this file.

No new test is needed. The existing scenario exercises the helper on every path: location counts, departments, centers, crew status and crew listing. It should still pass with the same assertions, which pins down that the header is attached and that the "data" extraction is unchanged.